The login and appid screens register, remove and match UI events by bare integer ids such as 19100, 15211 and 13001. Nothing ties a number to its meaning, so a typo or a mismatch between registering and removing goes unnoticed. Each event should instead be referred to by a single shared, named definition, so the ids read clearly and stay consistent across screens.

Today AppidActivity registers itself for event 19100 in onStart, removes it in onDestroy, and in handleUIEvent finishes when msg.what is 19100. A comment is the only thing that says what 19100 means. The same pattern repeats in AppidViewModel (15211), ReLoginActivity, VerifyCodeActivity and LoginActivity. If the add, remove and handle sites ever drift apart, a listener stays registered or never fires, and nothing catches it. I'll move every id into one shared constants holder in im.whale.isd.common, EventConst, and reference names like EVENT_CLOSE_APPID_ACTIVITY everywhere. I could instead add a private constant in each class, but ids such as the login OK/FAIL pair are shared by LoginActivity and ReLoginActivity, and the sender presumably uses them too, so one shared source is the right place.

The constants have to be compile-time constants (const val or static final int). Otherwise the Java switch cases stop compiling. Their values must equal the current numbers exactly, or listeners silently stop matching whatever posts these events. The places that post these events still need a look so they use the same names. A check worth keeping is that each constant keeps its old numeric value, for example that the close-appid constant is still 19100.